Three problems turn up in the people search and profile screens. A fast fling through search results can jump past the point that loads the next page, so paging stops. An ad arriving just after a new search query is submitted can hit an empty result list and break. On a supporter's profile, the "OFICIAL" badge is added again each time the menu is prepared. Rotating the profile also loses the person being shown and sends the user away. Paging, ad placement, the badge and rotation should all behave correctly, with tests covering each case.

In SearchPeopleActivity the scroll listener calls searchPeople only when items.size() - 2 equals findLastVisibleItemPosition() + 1, which means the last visible row has to be exactly size - 3. A scrollToPosition or a quick fling that lands on the last row never matches, so the next page never loads. I am making that an "at or past" comparison, so any position from size - 3 onward triggers the load. The loading and noMoreResults flags still prevent duplicate or pointless requests. When results arrive, the ad-placement branch reads items.get(items.size() - 1) without checking for an empty list. Submitting a new query probably clears items, and an ad from the earlier loader can then be waiting in nativeAds. I am guarding that read with an isEmpty check, so the new page starts with a Pessoa rather than an ad. TelaListarNovasPessoas has a related slip: it compares the last item against UnifiedNativeAdView, but the list holds UnifiedNativeAd, so that check never matches. I am correcting it there too.

In UserProfileActivity, onPrepareOptionsMenu adds the supporter action every time it runs, including after the invalidateOptionsMenu in refreshProfile, so badges pile up. I am clearing the menu first. That works only if this method builds the whole menu itself, which is something I still need to confirm. Recreation is the other bug. The intent extra is removed once it is consumed, so after a rotation the "pessoa" source is gone. The code then falls through to the "id" lookup or to replacing the screen with the main one. I am reading pessoa back from savedInstanceState ahead of the intent. I still need to check that onSaveInstanceState actually writes "pessoa" under that key, and add it if it does not. Restoring from the bundle seems better than keeping the extra in the intent, because consuming the extra is deliberate and protects later passes over the same intent.

The tests need to pin down four things. First, after addPeople(12) and a scroll to the last position, paging completes and nomes reports all 12 people. Second, in the no-two-ads-in-a-row test, I submit the same query again, push an ad into nativeAds while the request is loading, and then expect 10 items with a Pessoa at index 0. Third, the menu holds exactly one item, both before and after an explicit extra onPrepareOptionsMenu call. Fourth, after recreate on the activity controller, the new instance is not finishing and the collapsing toolbar still shows "Bruno Lima".

To make recreate possible, the profile test has to keep hold of the ActivityController instead of calling get() on it straight away. That also means importing ActivityController in the test file.